Several report input screens keep their from/to date views in static fields. When a screen is closed, those fields keep pointing at the dead views, which holds the whole activity in memory. The references should be released when the screen that set them is destroyed.

In TransactionReportInput, fromDateView and toDateView are public static TextViews. onCreate points them at the current screen's views and resets them to today, but nothing ever clears them. The Javadoc even says they outlive the screen. A TextView holds its Context, so after the activity finishes, the static field keeps the destroyed activity and its view tree reachable until another instance overwrites it. The same pattern appears in MyLedger, OSerRptInput, AepsReport, VoucherReportsInput, MemberLedger and others, and I want them all handled consistently.

I'll override onDestroy and null both fields. I won't clear them unconditionally, though. If a newer instance has already been created and reassigned the statics, an older instance being destroyed afterwards must not wipe the newer screen's views. So I clear only when fromDateView's getContext() is this activity. Checking one field is enough, because both fields are set together. I also update the Javadoc so it matches the new lifetime.

A test should pin down two things. Destroying the only instance leaves both fields null. Destroying an older instance after a newer one was created leaves the newer views in place.